Every response model in com.bratavik.philippines.model.response maps its JSON keys through an annotation from app.annotations named c_2. The name says nothing about what it does, so anyone reading or writing a model has to look up what it means. I want it renamed to a descriptive name that says it gives a field's serialized key, across the Java and Kotlin models. Key strings, field names and types must stay exactly as they are, so parsing keeps working. Fields whose name differs from their key must still map to the right key.

Right now each response class, such as ShopTeamComRepResponse with its inner ShopTeamComBean, ShopTeamComRepBean and totals bean, puts @c_2("Key") on every public field. The value always repeats the server's key: "Data", "Status", "Message", "AgentLevelUserCount" and so on. The annotation itself works. The problem is that c_2 is an opaque name. Its purpose is unclear unless you open the declaration in app.annotations, and the same one is repeated across many models, including Kotlin classes like GetShopVipUserCommissionsTotalBy, where it sits on constructor parameters.

I'll rename it to NameAlias. I'll change every import and use site, keep each string value character for character, and change no field. I considered leaving c_2 in place with a comment or a typealias. That would leave two names for the same thing, and the old one would keep spreading through new models. A plain rename is easier to keep consistent. The declaration in app.annotations has to be renamed too. Any code that looks the annotation up by class, probably in a serialization or reflection helper, has to move with it. Its retention and targets need a look so that they stay as they are.

One case needs care: MessageDetailsResponse. There the field MyMessageDetails reads the key "Data", so the mapping depends entirely on the annotation value. I'll also add Gson's @SerializedName("Data") to that field. That way it still maps to "Data" if the model is parsed through Gson, which probably ignores our own annotation. For the other fields the name and key are the same, so they need nothing more. Many of the beans are non-static inner classes. The rename does not change that, and whatever builds them reflectively keeps working as before. In ShopTeamComRepResponse, AgentLevelUserCount stays BigDecimal in the totals bean and int in ShopTeamComRepBean.

A test should parse a sample ShopTeamComRepResponse payload and check that Status, Message, Data.Totals and Data.Levels are all filled in, with correct values and number types in both beans. A second test should parse a MessageDetailsResponse and confirm that the "Data" key ends up in MyMessageDetails. A quick search for leftover c_2 references should come back empty.